Thumbnail loading in list rows still goes through the older `loadThumbnailByUrl` helper in `common.databinding`, while the shared thumbnail code now lives in `core.ui.thumbnail`. The recent-read row in the recommend screen should load its thumbnail through the core thumbnail API like the other list screens, at the same small size, with restricted content still treated as restricted. The aim is that every screen renders thumbnails the same way.

Today `RecentReadContentsViewHolder` calls `binding.thumbnail.loadThumbnailByUrl(uiState.squareThumbnailUrl, uiState.ageRestrictionType, ThumbnailType.SMALL)`. It hands over the whole `ageRestrictionType` and leaves the legacy helper to decide what it means. The other call sites I'm moving pass a plain Boolean to `setThumbnail`. That is why I'm not keeping the legacy overload that takes an age-restriction type. I'll import `AgeRestrictionType` and pass `uiState.ageRestrictionType is AgeRestrictionType.AppointedRestriction`, which keeps the decision visible in this view holder. Argument order changes to url, type, restriction flag, and then a final `false` that I use at every call site migrated to `setThumbnail`.

I still need to check one edge case. The old helper may have mapped other restriction variants to restricted as well, so I have to confirm that `AppointedRestriction` is the only case that should show the restricted thumbnail. Otherwise some rows would quietly lose their restricted state. The rest of the migration follows the same pattern across the recommend, ranking, time-deal, story tab, exclusive, collection and new-item call sites. `AuthorOthersFragment` moves to `setThumbnailWithRestriction` instead. A test should bind one row with `AppointedRestriction` and one without, and check the restricted flag and the SMALL type.